Our date and time fields, such as reminder dates and created, updated and synced times, still use the project's own app.time.Timestamp type. Move them to kotlinx.datetime.Instant across the codebase, so the debt summary and the data classes it reads agree on one standard, multiplatform time type.

CustomerSummaryAction builds a customer's debt summary from one read of the DebtDetails row. It pulls remindDate into a local snapshot next to progress, paidOut and the USD-conversion flag. That local is typed as app.time.Timestamp because DebtDetails.remindDate is a Timestamp. Once DebtDetails, CustomerDebtReminder, the binders, the repositories and the PaymentCreator alias switch to kotlinx.datetime.Instant, this assignment stops compiling. So the import and the snapshot's declared type have to move to Instant too. The null handling stays as it is: snapshot is still null when executeAsOneOrNull is null.

I'm doing a straight type swap rather than adding a conversion from Instant back to Timestamp at this site. A conversion would leave two time types side by side. Whatever later uses snapshot, probably the CustomerDebtSummary construction, still needs a look to confirm it now takes Instant. The SQL adapters for these columns need the same check. A test should pin down that a stored remind date comes through into the summary unchanged, and that it comes through as null when there is no row.